The car list screen wires its RxJava callbacks through raw, untyped `Consumer` and `BiFunction` anonymous classes. Every `accept` and `apply` takes `Object` and casts it by hand to `Bulletin`, `StringHolder`, `ArrayList<Car>`, `ArrayList<ViolationData>`, `Throwable` and so on. This produces unchecked and raw-type warnings, and it hides type mismatches until runtime. A wrong cast only shows up as a crash instead of a compile error. I want every subscription in this fragment to declare its real element types so the compiler checks them. The observable behaviour of the screen should stay exactly the same.

Right now each subscription in this fragment passes `new Consumer()` or `new BiFunction()` with no type arguments. Because the interface is raw, `accept` has to take `Object` and `apply` has to take and return `Object`. Each body immediately casts to the expected type and forwards to a typed helper such as `showBulletin`, `showLocation`, `showPrices`, `showCars`, `showCarsChanged`, `showViolations`, `showCarUpdate`, `showCityChange` or `handleError`. The helpers already carry the right parameter types. Only the outer interface implementation is untyped, and the casts exist purely to bridge that gap.

The raw types cost compile-time checking. The `ArrayList<Car>` and `ArrayList<ViolationData>` casts are unchecked, so the compiler cannot confirm that the upstream observable emits what the callback expects. If a repository method's return type drifted, the mistake would surface as a `ClassCastException` on a worker or main thread rather than as a build error. Passing raw consumers into `subscribe` also sidesteps the element type that `Observable<T>` already carries.

The fix is to parameterize each anonymous class with its actual type. The success consumers become `Consumer<Bulletin>`, `Consumer<StringHolder>`, `Consumer<WeatherOilPair>`, `Consumer<ArrayList<Car>>`, `Consumer<UserSession>`, `Consumer<ArrayList<ViolationData>>`, `Consumer<CarCountHolder>` and `Consumer<CarHolder>`. Every error consumer becomes `Consumer<Throwable>`. The zip combiner becomes `BiFunction<Weather, OilPrice, WeatherOilPair>`, which lets `apply` return `WeatherOilPair` directly. The `accept` signatures then take the typed parameter, the casts disappear, and I rename parameters from `o` or `object` to meaningful names.

I could convert everything to lambdas or method references instead. That would be a larger stylistic change, and it depends on the project's Java source level, which I would still need to check. Keeping the anonymous classes with their existing helper methods is the smallest step that makes things type-safe. I leave the helpers themselves alone apart from renaming the parameters of `combine`, and keep their `throws Exception` clauses. Each helper keeps its current body, except that `combine` uses the renamed parameters.

The type arguments must match what each source observable actually emits. For `ServerRepository.getBulletin`, `getWeather`, `getOilPrice`, `getViolationList`, `CarsRepository.queryCars` and `RxBus.observe(...)`, I need to confirm the declared generic return types. `RxBus.observe(StringHolder.class)` probably returns `Observable<StringHolder>`, but if it is declared raw or as `Observable<Object>`, the typed consumer will not compile there. In that case the fix belongs in that helper's signature. The same goes for `queryCars` and `getViolationList`: if they return `Observable<List<...>>` rather than `ArrayList`, the consumer type has to be `List` or the repository changes. The `WeatherOilPair` constructor must accept `(Weather, OilPrice)`, which the existing `combine` already relies on.

Runtime behaviour should be unchanged, so the main check is that the module compiles without raw or unchecked warnings in this fragment. Beyond that, I would exercise the screen: bulletins, location-driven weather and oil prices, the car list, violation refreshes, and error paths should all behave as before. A unit test that feeds a stubbed observable and asserts the right helper runs would lock this in. Still, the compiler now does most of the pinning that a test would otherwise have to do.